Users want to keep reusable workout templates per device: a name, an activity kind, a note, and an ordered list of steps. Today the local database has no place to store these. The templates need their own tables so they survive restarts and can be synced to gadgets later.

DaoMaster currently creates and registers a fixed set of tables, ending with HealthConnectWorkoutSyncFailureDao. A workout template has one header, holding device id, name, activity kind and note, and many ordered steps. So I'm splitting it into two entities. WorkoutTemplateStep carries a template id, a position and an opaque data string. That keeps the step schema stable whatever step types a device supports. It also keeps per-step content from getting squeezed into columns on the header table. The new DAOs need to be added in createAllTables and in the DaoMaster constructor's registerDaoClass calls. DaoSession also has to build their configs and expose getters. If a registerDaoClass call is missed, the session fails when it looks up the config.

createAllTables only helps fresh installs. Existing databases need these tables too, so the schema version and upgrade path still need a look. I should confirm the upgrade runs createTable with ifNotExists. A test should open the database, insert a template and a few steps, and read the steps back ordered by position. It should also check that a null name, note or step data round-trips as null.